The flutter speed slider in the settings does not remember its value. Moving it changes how fast the yellow butterfly flaps for now, but nothing is saved. After a restart the speed falls back to the default, and the slider opens at its lowest position instead of where the user left it. The chosen speed should be stored with the other wallpaper settings, shown on the slider when it reopens, and applied when the wallpaper starts.

Right now `SeekBarPreference2` only writes the static `mCurrentValue2`. `YellowButterfly` reads that field every frame, so the value lives only as long as the process. When the view is bound, the bar's progress comes from `mCurrentValue2 - mMinValue2`. If the static is still 0, that gives -200, which ProgressBar clamps to 0, so the slider shows the minimum. I also notice `setValuesFromXml` reads "min" from `MYNS`. That probably doesn't match the namespace the attribute is declared under, and it still needs a look. I'll read it from `PREFERENCE_NS` so min comes from the same place as the rest of the preference setup.

The fix is to use the Preference's own storage rather than a separate SharedPreferences editor. `onProgressChanged` calls `persistInt` after updating the static. Binding takes its progress from `getPersistedInt(DEFAULT_CURRENT_VALUE)`, so with nothing stored the bar starts at 280 (progress 80), matching the animation's fallback. Saving alone isn't enough, because the static is what's read each frame. So `OnoroRenderer.setPreferences` must copy the stored "flutter" int into `mCurrentValue2`, and use the current static as the default when nothing is stored. This assumes the preference's key is "flutter", which I should confirm in the XML.

Tests should cover both ends. Dragging the bar to 100 should store 300 under "flutter". A stored 220 should reach `mCurrentValue2` when the wallpaper surface is created, even if the static was reset to 0 first.